The FileProvider cache-clearing code is duplicated in ImagePakageActivityTest and AboutUsActivityTest. Each copy reaches into the library's private static cache by reflection. The tests should share one copy, so that a change in how FileProvider stores its cache needs fixing in only one place.

ImagePakageActivityTest has a @Before method, forgetSharedFolders. It gets FileProvider's private static field sCache by reflection, makes it accessible, and clears the map. This matters because the cache outlives a test and keeps the temporary folders that test shared. AboutUsActivityTest already does exactly the same thing in its own @Before. Having two copies of the same fragile reflection means two places to keep in sync if the field name or its type changes.

I'll move the body in AboutUsActivityTest into a package-private static method, clearFileProviderCache, and have its @Before call it. Then ImagePakageActivityTest calls that method instead of keeping its own copy. Both tests are in the same package, so package-private visibility is enough and nothing new becomes public. I'll drop the Field, Map and FileProvider imports from ImagePakageActivityTest, since it no longer uses them. I'll also tidy the imports in AboutUsActivityTest. Both tests should behave as before, and they should still pass when run in any order.